In PlayScreen, the byte field called eventFlag does not say what it means. It is set to 1 when the level's bonus goal is completed, and it starts at 1 when the level has no goal (goalType 0). It is saved as the first byte of save record 3 and controls whether the trigger zone fires event 2 or enters state 17. Anyone reading the trigger or save code has to trace every write to learn this. The field and the comments that mention it should use a name that says "the goal is met," with no change in behaviour.

Today `eventFlag` is a private byte in `PlayScreen`, and its value is set in a few places. On level load it becomes 1 when `goalType` is 0 and 0 otherwise. In the lane 1 goal path it becomes 1 when `++goalData[2] == goalData[1]`. In the lane 2 path it becomes 1 when `++goalData[4] == goalData[1]` for a matching actor type. In the switch-group path it takes the result of `goalData[5] == goalData[4]`, so there it can also drop back to 0. Each time a goal path sets it to 1, `showSlotDialog(1)` is called alongside it.

The field is also read in a few places. The trigger zone check in the mode 0 bounds code uses it to choose between firing `showSlotDialog(2)` and entering state 17. The save writer stores it as `bo4[0]` of `savedRecords[3]`, and the restore path reads it back from `save4[0]`.

All of these uses mean one thing: the level's goal has been satisfied. "Event" is misleading, because the flag does not record that an event happened. It records goal completion, and it gates event 2. The name should match the field's Javadoc, which already describes it as "set to 1 once the bonus goal fires showSlotDialog(1)". I'm choosing `goalMet` because it sits next to `goalType` and `goalData` and reads naturally in the conditions. I considered also turning it into a boolean, since it only ever holds 0 or 1. I'm not doing that now. It is serialized as a raw byte into the save record, and changing the type would touch the save format and the switch-path assignment expression. A pure rename keeps the risk at zero.

The field is private, so every reference is inside this class. I still need to search the file for any other `eventFlag` occurrences outside the spots I know: the load, the lane 1 increment, the actor-kill path, the switch toggle, the trigger check, save and restore. The comments matter as much as the code. The `goalType` Javadoc, the save-record comment about lane lengths, the trigger-zone comment and the switch-group comment all mention the old name. Leaving them stale would defeat the point. I also want to be sure no local variable or parameter is already called `goalMet`, so the rename doesn't shadow or collide with anything.

Nothing here affects edge cases at runtime, because the byte values and every condition stay the same. The save layout is unchanged: `savedRecords[3]` is still `1 + goalSizes[goalType][2]` bytes with the flag first, so existing saves load exactly as before. The switch path still clears the flag when the count falls below the target. That is the current behaviour, and I'm keeping it as is.

For tests, the behaviour to check is unchanged, which is a good reason to pin it down:
- A goalType 0 level starts with the flag set, so standing in the trigger zone enters state 17 rather than opening slot dialog 2.
- A goalType 1 level opens dialog 2 until the counter reaches `goalData[1]`, and after that enters state 17.
- The flag survives a save and restore through record 3.
- Toggling a switch so the count falls below `goalData[4]` clears the flag again.